After the home list load in BaseScreen returns null or an empty result, the screen stays stuck in its "already running" state. Every later attempt to open it only shows a toast. A result with a single item also crashes the list handling. Any result should let the screen recover.

Today the background task sets isRunning and isLoading in onPreExecute. The existing comment says isRunning is cleared only when a non-empty result is handled in onPostExecute. A null or empty result therefore leaves the flag true for good, and newInstance keeps answering with a toast. The cleanest fix is to clear isRunning in onPostExecute right beside isLoading, before any branching on the result. I prefer that to adding a reset to each early-exit path, because no result shape can then leave the flag stuck. The comment in onPreExecute has to say the new rule. I still need to check whether a clear inside the non-empty branch becomes redundant.

In the non-empty branch, the trimming keeps items 0 and 1 and then copies from index 5 onward. It calls result.get(1) without checking the size, so a one-item list throws. Guarding that call on result.size() > 1 is enough, since the loop from 5 is already bounded by size. A result of two to five items keeps only its first two entries, which I leave as it is. Tests should cover three cases: a null or empty result followed by newInstance, which should no longer just toast; a one-item result, which should not crash; and a normal load, which should still set CurrentHomePage to 2.